Some of the transaction list composables in this file, namely the row, its loading placeholder and the placeholder box helper, are public even though they are only implementation details. Other code can call them, and this PlaceholderBox can be confused with other helpers of the same name. They should be file-private, with no visible change to the UI.

Right now TransactionItem, TransactionItemLoading and PlaceholderBox are public top-level composables. TransactionHeader and TransactionCategoryIcon in the same file are already private. These three probably exist only to build this screen's list. TransactionItemLoading wraps a ListItem in PlaceholderProvider(true) and draws placeholder lines at 60% and 50% width plus a 20% trailing amount. Leaving them public lets other files depend on them. PlaceholderBox(widthFraction) is a generic name that sits next to other placeholder helpers elsewhere, which makes overload resolution and autocomplete unclear. I'm choosing private over internal because nothing outside this file should reach them. Internal would still leave them open to the whole module.

Before I narrow them, I need to check every caller. The transaction list placeholder files call PlaceholderBox(widthFraction = …), so they probably resolve to this PlaceholderBox, but I still need to confirm that. Any previews or screenshot tests that use these composables must live in this file or be moved here. Rendering and behaviour stay the same, so the main check is that the project compiles and that the list and loading rows look unchanged.